Two static flags in SoundPlayer are named inputEnabled and restartPending, but neither has anything to do with input or restarting. One is set when the intro track 40961 starts. The other latches once that track has finished and the background loop 32768 has been handled. Their own doc comments already describe them that way. The misleading names make the music handoff hard to follow, and AppConfig's audio servicing reads one of them too. I want both flags renamed to say what they track, with no change in behaviour.

Right now inputEnabled is set to true by paint in the same step that calls AppConfig.startSound(40961, 1). The constructor and restartLevel set it back to false. In update it acts as the first guard before the check that the intro has stopped playing. restartPending is cleared in those same three places and latched true in update when 40961 is found not playing. At that point update starts looping 32768, or silences all channels if a pause is pending or transitionKind is 254 or 255. The comments already say this, so the names are simply wrong. A reader who sees inputEnabled will look for key handling, and one who sees restartPending will look for restart logic. Neither exists here.

I'll rename them to introMusicStarted and introMusicEnded rather than rewording the comments to defend the old names. The names are the thing people see at every use site. I'm keeping them as two booleans and not folding them into a single state value. The update guard combines them with stateCode, needsInit and isPlaying in a particular way, and a rename carries no risk of changing that logic. The initialiser of the first flag stays true, and restartPending remains package-visible, now under the name introMusicEnded.

The other place that has to change is AppConfig.serviceAudio. It reads SoundPlayer.restartPending to decide whether to re-issue playSound(32768, -1) after something like Resume, so it must refer to the new name. I should search the project for any other references to either old name. Because nothing in the behaviour changes, a test only needs to pin down the sequence. Starting the intro sets introMusicStarted. The 32768 loop starts exactly once after 40961 stops. A restart clears both flags, and serviceAudio still resumes the loop after Resume.